The video cut screen has several bugs when a clip is not at normal speed or has been edited. On a sped-up or slowed-down clip the track strip gets the wrong width. Crop can miss the mask or transform effect it is supposed to reuse, so repeated crops stack effects. Failed reverse jobs hang or corrupt the trim. An effect placed at the clip's end lands at the wrong time. The track should size correctly, crops should reuse existing effects, failed reverses should close cleanly, and end-aligned effects should sit at the real end.

Four small spots need fixing. The track width is computed from `videoTrack.getDuration()`, which is already timeline time, so the speed is already included. Dividing again by `clip.getSpeed()` applies it twice, and the strip comes out too narrow or too wide on non-1x clips. I'll drop that division. When an effect is aligned to the end (`type == 1`), the offset is taken from `getTrimOut() - getTrimIn()`, which is source-file time. The fx in/out points live on the clip's timeline span, so I'll use `getOutPoint() - getInPoint()` so the effect ends where the clip visibly ends at any speed.

The crop loop uses `getFxCount()` as its bound but reads entries with `getRawFxByIndex(i)`. Those are two different collections. The loop may stop short, or index past what exists, and then fail to find the "CROP" mask or the first Transform 2D and add a duplicate. The bound should be `getRawFxCount()` so it matches the accessor. The null check on `videoFx` stays.

For reverse, `onFinish` always mirrors the trim window and rebuilds the track, even when the last argument signals failure. I'll treat any nonzero value as a failure: dismiss the progress dialog and return before touching the draft.

Tests should check the track width at 2x and 0.5x against the timeline duration. Repeated crops should leave exactly one mask fx and one transform fx. A failed reverse should leave the clip unchanged with the dialog gone. An end-aligned effect on a sped-up clip should end at the clip's out point.